The add-image dialog (take a photo or choose from the gallery) is a class named `dw` with a factory `a()`. Call sites in `ActivityMy` and elsewhere are hard to read and search. The dialog and its factory need descriptive names, with behaviour unchanged.

In `ActivityMy`, tapping the profile or cover image shows the dialog only when the stored image URL is not valid or the image has already loaded. It does this by calling `dw.a().show(getFragmentManager(), "DialogAddProfileImage")`. Nothing in that line says what the dialog is. The class comment calls it the add-image dialog, and it declares `AddImageListener`, so I'm renaming the class to `AddImageDialog` and `a()` to `newInstance()`. `newInstance()` is the usual name for a DialogFragment factory, and the dialog takes no arguments, so a one-line rename is enough. I'm not adding a Bundle or changing the signature.

The rename has to land everywhere at once or the build breaks. That means the import and both call sites here, plus `ActivityImage`, `RegisterAccountFragment`, and `ImagePickerActivity`, which implements `AddImageDialog.AddImageListener`. I'm renaming `dv` to `FirstTimeDialog` in the same pass. The fragment tag `"DialogAddProfileImage"` stays exactly as it is. A test only needs to confirm that both image taps still show the dialog under that tag.